The food card screen's "Заблокировать карту" row does not build. Its item class declares a function type with a receiver as its supertype, and its call to the shared round button uses argument names that probably no longer match that button. I want it compiling again with the same look and behaviour.

CardBlockItem extends `@Composable (LazyItemScope.() -> Unit)` but overrides `invoke(scope: LazyItemScope)`. As far as I know, Kotlin rejects an extension function type as a supertype, so the class can't be declared this way. The sibling items (CardNumberItem, CardStatusItem, CardDateFromItem and the rest) have the same declaration. I'll switch all of them to the plain `@Composable (LazyItemScope) -> Unit` form. Their `invoke` already takes the scope as a parameter, so apart from CardAccountNumberItem now reading `accountNumber.number`, their bodies stay the same, and anything that calls them still passes the scope explicitly.

The RoundButton call passes `blockButtonText`, `buttonBackgroundColor` and `fontSize`. I'll rename these to what I believe RoundButton declares: `buttonText`, `backgroundColor` and `buttonFontSize`. I still need to confirm those names against RoundButton's signature. The values stay the same: the text, main_green and 16sp, plus the remembered CardBlockClick keyed on the callback and the card. A compile check plus a UI test that clicking the button passes the card through to `onBlockCardClick` would pin this down.